In the New Year card carousel, scrolling sometimes shows a card on the wrong face: a card that should show its front appears flipped, or faces appear half-rotated or invisible. Each card should always show the face matching its own front/back state, regardless of what was flipped earlier.

In onBindViewHolder of BannerImageAdapter, the card image and the flip icon are set from the bound data. The two face containers, mFlCardFront and mFlCardBack, are left alone. A flip animation probably changes their rotationY and alpha. Because the banner recycles holders, a holder that was flipped for one card keeps those view properties when it is bound to another card. That is why the wrong face, or a partly rotated face, shows up.

The fix is to reset both faces on every bind, based on data.isFront(). The face that should be visible gets rotationY 0 and alpha 1, and the other gets rotationY 0 and alpha 0. Doing this in bind rather than trying to undo it when the animation ends also covers holders recycled in the middle of an animation. A running animator on the view could still overwrite these values, so I should check whether the flip animations need cancelling on rebind. A test should bind a flipped holder to a card where isFront is true, and the reverse, and then check each face's alpha and rotation.